Bubbles for students who are already in the room when the chat component starts are not placed. The initial placement runs before the chat plugin exists, so it finds interactChatPlugin null and skips showing them. Those students' bubbles should appear once the component has finished starting up, without waiting for a later join event.

Right now the setup method calls initContainers before the chat plugin is created. Inside initContainers, a BubbleRunnable is built and run synchronously, and a comment at the call site in the setup method already admits the problem. That comment says the callback finds interactChatPlugin null and skips showInContainers. So students present at startup get no bubbles until something else triggers placement. The runnable also reads mathChatConfig.getBubbleStyle(), which is why mathChatConfig is assigned first.

I could move initContainers below the plugin creation. But the comment further down says everything after that point dereferences interactChatPlugin, and I'd rather not reshuffle that ordering. I'll post the runnable to handler instead, so it runs after the setup method returns and the plugin exists. mathChatConfig is still set before initContainers, and that stays needed. Both comments have to be reworded so they no longer promise a synchronous run. A test should check that bubbles for users already present are shown after setup, and that a user joining before the posted run doesn't cause a failure. Whether handler is non-null at that point still needs a check.